Third-party login on the order screen crashes when QQ, Sina or WeChat returns a user profile that lacks one of the fields we read, such as the open id, nickname, gender/sex or avatar URL. The code looks like it falls back to an empty string (or "1" for gender) when a field is missing, but in practice the app throws instead. A missing field should fall back to that default so that login goes ahead with whatever the provider did send, rather than crashing the activity.

In the three login callbacks in `OrderActivity`, one each for QQ, Sina and WeChat, every `UserThirdLoginReq` field except the QQ gender and the type is set with a ternary of the form `data.get(key).toString() != null ? data.get(key).toString() : default`. The null check is in the wrong place. When the map has no such key, `data.get(key)` returns null, and calling `toString()` on it throws a NullPointerException before the comparison runs. When the key is present, `toString()` gives a non-null string in practice. So the fallback to `""` or `"1"` never takes effect, and a sparse profile crashes the callback.

The fix is to test the value that `data.get(key)` returns for null, and only then call `toString()` on it. That is the smallest change that makes the code do what it already appears to intend. I keep the same ternary shape and the same defaults in every branch: an empty string for openid, nickname and profile image, and "1" for Sina's `gender` and WeChat's `sex`. This avoids any change in behaviour when the fields are present. Pulling the pattern into a helper would tidy things up, but a one-to-one correction of each expression keeps the change easy to review across all three providers.

One spot is left as it is in this change. The QQ gender line still calls `data.get("gender").toString()` directly inside `"男".equals(...)`, with no guard around it. The key set each SDK actually returns also still needs a look, to confirm that these are the right field names.

A test should feed each callback a map with one key missing at a time. It should check that no exception is thrown, that `userthirdlogin` receives the documented default for that field, and that the `type` is still set ("qq", "sina" or "weixin"). A second case with every key present should check that the values pass through unchanged as their string forms.